The audit-type panel for procedure auditing carries needless verbosity: a fully qualified outer-instance reference where a plain field name would do, and a throwaway local just to return a constant. Tidy it alongside the similar cleanups elsewhere, with no change in behaviour.

Inside ProcAuditTypePanel, the key listener's keyPressed checks whether owner.dlg is non-null and disposes it on VK_ESCAPE. It reaches the field through ProcAuditTypePanel.this.owner. The anonymous listener declares no owner of its own, and its KeyAdapter base probably has none either, so the bare name owner resolves to the same ProcAuditTypePanel field. I should still confirm that no inherited component field named owner would shadow it. getAuditTypes stores "EXECUTE" in a local only to return it, so returning the literal directly is equivalent.

I keep the nested null check and the ESC test exactly as they are. Merging them or reordering the conditions would add risk to a change meant to alter nothing. The sibling panels get the same treatment, so the style stays consistent. A test should check that getAuditTypes still returns "EXECUTE". It should also check that pressing Escape disposes owner.dlg when it is set, and does nothing, with no exception, when owner.dlg is null.